The ad test in PushAndAdTest switches the test user to a paid plan on the shared fake backend and never switches it back. Any test that runs after it, such as a new tunnel test, then starts with a VIP user and can behave differently. The test should restore the free plan when it finishes, even if it fails.

Right now the test reads the user email from AppPreferences, calls BackEnd.setPaidPlan(email, true), and then checks two things. It starts to the main screen and confirms isVipUpdate is set. It clears ShadowLog, starts again, and expects zero ad requests. Nothing ever undoes the paid plan. If BackEnd keeps its state across tests, which is likely since other tests call BackEnd.start() on their own, the paid flag carries over. That is probably why test order now matters, with TunnelTest being added alongside.

I'll read the email once into a local variable and wrap the paid-plan checks in try/finally, with setPaidPlan(email, false) in the finally. That resets the plan even when an assertion fails partway through. Resetting at the start of every test would hide the leak but not fix its cause, so I'm not doing that. The test's expectations stay the same.